The domain-switching call factory only works with the app's own request and call types, so it cannot be handed to anything that expects a standard OkHttp call factory, such as Retrofit or the image loader. It should plug in wherever an OkHttp `Call.Factory` is accepted. For each request it should still do what it does today: rewrite the host for the current request mode, pass bypassed URLs through untouched, and log what it decided. It should then return a real OkHttp call from the per-mode client. Until then, image and API traffic cannot share the mode-aware routing.

Today `DomainSwitchInterceptor` implements the in-house `RequestFactory`. Its `create(HttpRequest)` reads the mode from `RequestModeManager.getMode()` and checks the request URL against `DomainRules.bypassPatterns`, a case-insensitive contains. When a rule applies, it swaps the primary host for the mode's domain. It logs either the rewrite or the pass-through reason, picks a per-mode `NetworkClient` from the factory's map through `computeIfAbsent`, and returns a wrapping `HttpCall`. The logic is fine. The problem is the boundary types: callers that speak OkHttp cannot use it.

Since the rest of the stack now builds real `OkHttpClient`s, the class should implement `okhttp3.Call.Factory` directly. `ClientCreator` already returns `builder.build()` of an OkHttp builder, and `PicaAuthInterceptor` is an OkHttp `Interceptor`. So the method becomes `newCall(Request)` and ends with `client.newCall(request)`. I considered adapting the old `HttpCall` to OkHttp's `Call` instead. That would leave a second request model to keep in sync, and it would add nothing now that the client underneath is OkHttp anyway.

The translation is mostly mechanical but has details worth getting right. Field access on the URL becomes accessors: `url.host()` for the host, and `url.toString()` for the string the bypass patterns are matched against. That string is the full encoded URL, which is what the patterns should see. OkHttp's `Request` is immutable, so instead of assigning a field on a builder I call `newBuilder().url(newUrl).build()` and rebind the local request. `HttpUrl.Builder.host(newHost)` replaces the old builder type. The `getClass()` null guard on the incoming request stays. So does the " (no-op，domain 相同)" suffix when the rewritten host equals the original.

Alongside this, the names on the collaborators need to match what they are now. `RequestModeManager` exposes `client` and `modeState`, not `clientFactory` and `currentMode`. The per-mode map on `NetworkClientFactory` is `sessionCache`. The mapping function handed to `computeIfAbsent` is `ComputeFunction`, which just invokes the `ClientCreator` (kind 1). Logging goes through `PicaImageDebugLog.INSTANCE.appendLog` with the same 'D' level and the same message text. The cached value is cast to `OkHttpClient`. Any caller that used `create(...)` or stored a `RequestFactory` probably needs a look, so it can take a `Call.Factory` instead. That also means a place like Retrofit or Coil setup can receive this object directly.

Edge cases I want to keep behaving the same. If the bypass list is null, the existing condition still walks into the iterator, and I leave that structure alone rather than change semantics in a type migration. A URL that matches a bypass pattern must not be rewritten. A host that contains none of the mode's targets falls through to the "callFactory 放行" log and keeps its URL. Because clients are cached per mode, switching modes must produce a different client while repeated calls in one mode reuse the same instance.

A test should cover four things. First, build a request to the primary host and check that the returned `Call`'s `request().url().host()` is the mode's domain, with path and query intact. Second, a URL matching a bypass pattern comes back with its original host. Third, a host already equal to the target domain yields an unchanged URL. Fourth, two `newCall` invocations in the same mode are served by one `OkHttpClient` from `sessionCache`, while a different mode gets its own.